The jstyle device models build their `Timestamp` through an `asTimestamp` extension imported from an internal ML Kit vision package. That ties our domain code to a Google internal class that isn't ours and can change or disappear. Conversions should rely only on our own `Timestamp` type.

Right now `ActivityForDay.timestamp` takes a `Calendar` from `Calendar.getInstance()`, sets day, month and year from the object's own fields, and converts it with `asTimestamp()` from `com.google.android.gms.internal.mlkit_vision_common`. The date-setting logic is fine. The only issue is where the conversion comes from: an internal ML Kit symbol, probably picked up by an auto-import, sitting in a device model. I'll wrap the same configured `Calendar` in `Timestamp.fromCalendar(...)` and drop the import. Hour, minute and second still come from creation time, which matches the KDoc.

`DetailedActivityForDayDecoder` uses the same import to turn its decoded calendar into a timestamp, so it needs the same switch. Other callers of that import probably exist and still need a search. A test should check that `timestamp` for a given day, month and year lands on that calendar date, the same as before.